The phone player screen still gets its player graph from the older player factory, while the newer shared playback factory only knows how to build the player itself and its background services. It cannot supply the router, the settings and controls view model factories, live chat or moments that the screen and the mini remote player need. Tapping the media notification also opens a second copy of the player screen with its own player instead of returning to the one already playing. I want the phone player screen and the mini remote player built from the shared playback factory, with the notification bringing back the existing screen.

Today PlaybackFactory.Impl takes the dependencies, a root MainDisposable and an optional sessionActivity class. Its public surface covers the player, the queue controller, ads, captions, quality and the two analytics services. Each dependency is a lazy under Kotlin's default synchronized mode, so it is built at most once per Impl. When sessionActivity is set, the session PendingIntent opens that class with a plain Intent and no flags. From the notification this starts a fresh instance of the activity, and that instance creates its own factory and its own player next to the one still playing in the background.

The screen-level pieces also need an Activity: the router that navigates from playback, live chat and moments. The older PlayerFactory took an Activity in its constructor for that reason. PlaybackFactory has no Activity, so those pieces cannot be built there, and callers like MiniRemotePlaybackFragment end up assembling PlayerControlsViewModelFactory by hand from parts of the old graph. I'll add an optional ActivityHolder parameter, defaulting to null, after sessionActivity. Existing callers such as non-UI or service-side code then keep compiling and behaving as before. I'll add @JvmOverloads so the defaulted constructor stays usable from Java callers, which probably exist.

On top of that I'll expose playbackRouter, settingsViewModelFactory, playerControlsViewModelFactory, liveChatFactory and momentsFactory, each backed by a lazy like the rest of Impl. The settings factory reuses the existing adsController, captionsSettingService and videoQualityProcessor, so the screen shares the same instances the player already uses. The controls factory is built on that settings factory. Live chat gets rootDisposable.newChildDisposable(), so disposing the factory tears its subscriptions down with everything else. MomentsFactory.Impl and the screen's view model factory are written to take these collaborators.

I considered making activityHolder mandatory, or splitting the screen pieces into a separate factory. A mandatory holder would force every existing caller to invent one. A second factory would duplicate the shared ads and queue state or need its own wiring to reach it. The cost of the optional holder is that the router, live chat and moments use activityHolder!!, so calling them on a factory built without a holder throws on first access. The interface needs a comment saying these accessors belong to the phone player screen and require the holder. Because they are lazy, a factory built without a holder still works as long as nobody touches them.

For the notification I'll add FLAG_ACTIVITY_SINGLE_TOP to the session intent, with a comment explaining why. This helps only when the player screen is on top of its task; if other activities sit above it, a new instance can still appear, and that needs a check against the launch mode the manifest gives the new player activity. The intent carries no playback arguments, so the screen has to treat missing args as "show what is already playing, start nothing". The new activity is meant to behave that way. MiniRemotePlaybackFragment moves from PlayerFactory.Impl to PlaybackFactory.Impl with MainActivity as sessionActivity and an ActivityHolder around requireActivity(). Its view model then takes the switch player, queue controller and controls factory straight from the factory.

Tests should check several things. The session PendingIntent's Intent should target sessionActivity and include FLAG_ACTIVITY_SINGLE_TOP. Repeated calls to each new accessor should return the same instance. Constructing Impl without an activityHolder should still build the player and services. Disposing the factory should dispose the live chat factory's child disposable. A check from the Java side that the overloaded constructors resolve would also be worthwhile.